The employee list adapter does not compile. It writes the generated protobuf type for a logistics entry with `$` separators (`LogisticsProbuf$LogisticsList$Logistics`), and Java source cannot resolve that name. The login flow and the new sign-in test already use the dotted nested-type name. The adapter should build against the same generated classes and keep showing each employee's nickname, phone and job label exactly as it does now.

The adapter imports and declares its list, its constructor parameter and the bound item as `LogisticsProbuf$LogisticsList$Logistics`. `$` is a legal identifier character, so javac looks for a top-level class with that literal name. The generated protobuf code nests `Logistics` inside `LogisticsList` inside `LogisticsProbuf`, so the name never resolves. I'll switch every occurrence to the dotted form `LogisticsProbuf.LogisticsList.Logistics`, in the import and in the field, constructor and `onBindViewHolder` types. That matches how `LoginActivity` and `SignInTest` refer to it.

The import brings in `Logistics` itself, while the body uses the longer qualified name. I still need to confirm that `LogisticsProbuf` resolves from this file. The other option is to use the simple name `Logistics` throughout, but the qualified form keeps it uniform with the callers. `RecyclerView$ViewHolder` and `EmployeeAdapter$EmployeeViewHolder` in `onBindViewHolder` use the same `$` form. They need a look too, since they would fail for the same reason.

Behaviour stays the same. The list is still held by reference, and the nickname and phone still come from `getNickname` and `getPhone`. A test should pin down that the module compiles, and that binding one `Logistics` entry fills in the name and phone views.